The video template screen no longer lines up with the preview presenter and beat tab adapter it drives. Their method names for attaching, pausing, resuming, binding a page and setting a selection listener have changed, so the screen's calls no longer match. The screen also cannot take on the template callback role the presenter now expects, so preview errors have nowhere to go and are never shown to the user. The screen should work with the current presenter and adapter and show preview errors as a short toast, with playback, paging and beat selection behaving as before.

Right now the delegate attaches itself with previewPresenter.setDelegate(this). It forwards its lifecycle through pause() and resume(), binds each pager page with bindPreview(controller, beat, position), and wires beat clicks with tabAdapter.setOnBeatSelectListener. It implements only BeatTabContract.View2. The presenter and the adapter have probably been reworked around a shared template handler contract, so these calls are stale, and the delegate does not implement the interface the presenter wants to call back into.

I'll keep the delegate's own structure and just make it implement the handler interface next to View2. Then I'll move each call to the new name: setPresenter(this), onPause(), onResume(), bind(...) and setListener(...). The name setPresenter for something that receives the delegate is unclear to me, but it is what the presenter offers, so I'll follow it and not add a wrapper that keeps the old names alive. The listener passed to setListener is still a BeatAdapter.OnBeatSelectListener, so onBeatSelected(beat, position) keeps its body. In onResume, restoreSelection() still runs before the presenter resumes, and I keep that order so the selection is set again before playback restarts.

The one new behaviour is showError(String message). It shows a toast through ToastUtils2 with AppContext.getContext(). I use the application context and not the activity, so a late error after the page is torn down does not hold a dead activity. I still need to check that ToastUtils2 is imported in this file, and that the handler interface asks for nothing beyond showError and the View2 methods. If it declares loading or state callbacks, this delegate has to cover them too. A null or empty message from the presenter would give an empty toast. Whether the presenter ever sends one needs a look.

Other callers of these presenter and adapter methods probably need the same renames, and the other delegates in the project are being aligned the same way. A test should check three things. onPause and onResume reach the presenter's onPause and onResume, with restoreSelection still run first. Selecting a beat in mode 2 still triggers onBeatSelected with the right position. showError passes its message unchanged to the toast.